Each theme fills in its icon parameters using its own field names for the same slots, such as gap, badgeScale, shadowSize, shapeSize, corners, clipEnabled and animate in GridIconTheme. The grid theme's icon parameters should use the one shared set of field names the other themes are moving to. Then every theme's parameters can be read and consumed the same way.

Right now the GridIconTheme builder sets the margin as gap, the width percentage as badgeScale, the value 5 as shadowSize, the label percentage 75 as shapeSize, and the corners array as corners. It also sets clipEnabled and animate to true. Themes like StylusTheme5, SnappyTheme, SearchHomeLayout and TilesTheme fill the same positional slots under different names. Anything that reads the parameter object probably can't rely on a stable field per slot.

I'll rename each assignment to its canonical slot: margin, widthPercent, iconShape, labelPercent, rules, clickable and longClickable. Every value stays as it is. I'm following the slot order the other themes use rather than guessing each old name's meaning. For example, shadowSize's 5 goes to iconShape here, while elsewhere a shadowSize-like value lands in textSize. So the mapping is positional. Whether any other code still reads the old field names needs a look. A test should build the grid params and check that margin equals config.margin, widthPercent and heightPercent are 100, iconShape is 5, labelPercent is 75, rules is the corners array, and clickable and longClickable are true.